A riding plan priced at a non-whole amount, such as 7.50 yuan, shows as "7" in the plan screen and list, and buying it charges the wrong amount. Plans should display their exact price and be bought for exactly that price.

Amounts arrive in hundredths. The handler's case 2 shows the preselected plan with integer division by 100, so 750 becomes "7". The image_ok check then uses Long.parseLong on that text. chargeThread later reads the same text views and converts whole units back, so the lost fraction reaches the order.

I'll format with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(), which gives "7.5" for 750 and "7" for 700. The positivity check becomes a BigDecimal signum, and the conversion back in chargeThread has to accept decimals. The list row's "￥" price probably has the same division, which needs a look.

I'll also capture the pay channel when the request is sent and pass it as msg.arg1, instead of reading chargeChannel when the response arrives.

The test sets type 3 to 750, then checks "7.5", "￥7.5" in the first row, and the ordered pay_amount after an Alipay purchase.